The audiobook player's ad settings (the on/off switch, which head and bottom ads to drop or load first, the plain and forced video ad settings) and the related audiobook settings (voice lists, free-audiobook ads, recommendations) are read from a general config helper. The app's other ad settings live in the ad config helper. The player should read all of its ad and audiobook settings from that one ad config place, with the same server keys and the same behaviour, so that ad configuration is found and kept in one spot. When a setting is missing, the player should not fail and ads should stay off.

Today the audiobook player activity asks `ConfigUtils` for `getAudioAdSwitch` before loading the head and bottom ads, and for `getAudioForceAdConf` before the forced head ad, where it compares the current chapter with `getMin_chapters`. The app's other ad flags, such as the login-tips one, already sit in `AdConfigUtil` behind its small `on`, `prefs` and `bean` helpers. The audiobook getters belong with them. I add them to `AdConfigUtil`, next to the existing flags, and point the activity's calls there. I am not creating a separate audio config class, since that would just keep the split that causes the problem.

The integer settings read through `prefs().getInt` with a default of 0. For the switch, 0 means the player's ads are off, so a missing key keeps ads off, which is what I want. The JSON settings parse into beans. The plain video ad bean holds `continue_play` and `show_time`. The forced ad bean holds `min_chapters`, `force_show_time`, `pause_audio` and `auto_close`. The voice bean holds white and black lists. Any of these may come back null, so I add two wrappers, for continue-play and show time, that give false and 0 when the plain ad conf is missing, and the player does not need its own null checks there. The forced ad path already checks for null before it reads `getMin_chapters`. The key names have to match what the old getters read, or stored values will be lost. That still needs a check against `ConfigUtils`. The free-audiobook and recommendation conf users also need a look, and their other callers need switching.

A test should pin down that a missing switch or position reads as 0. It should also check that a missing plain ad conf gives continue-play false and show time 0, and that stored JSON for each key fills the matching bean fields.